When the fishing-spot or shop screen is recreated, for example on rotation, or when the map fragment's view is torn down and built again, the map breaks. It may not set up again, it may not re-mark the user's location or refetch the sites, and saving state while the view is gone can crash. The map should survive its view being rebuilt.

Today onDestroyView in FishAmapFragment calls unbinder.unbind() first and only then touches mapView and mLocationClient. So the map's destroy runs on a field that unbinding may already have cleared. The fragment also keeps aMap, mLocMarker and locationCentered across view destruction. When a new view comes, the setup code probably sees a non-null aMap and a centered flag and skips setting up the new map, marking the location and fetching the sites. onSaveInstanceState calls mapView.onSaveInstanceState unconditionally, and the activity can save state while the fragment has no view, which gives a null dereference.

I'll move the unbind to the end of onDestroyView, after the map and location client are destroyed. Then I'll reset aMap, mLocMarker and locationCentered so the next view starts fresh. onSaveInstanceState gets a null guard. I reset the fields rather than removing the lazy checks, because the checks still keep setup from repeating within one view's life.

The list fragments' late short-page replies need the same care with their smartRef. The activities also pass null to super.onCreate so a recreated screen holds only one list. A test should recreate the screen, detach and reattach the map, check that it locates and marks again, and save state while the view is gone.